Resource references are scattered across several per-module resource classes, all named AppResources, each in a different package. SplashActivity2 pulls its layout and container id from one of them, while other screens use different ones. The app should resolve every layout, id, string and animation from the single app-level generated resource class, so that screens stay consistent and resources are not duplicated or mismatched.

SplashActivity2 imports AppResources from app.ads.sdk and uses it for two lookups: the layout activity_qfq_splash_cover passed to setContentView, and splash_container, the ViewGroup that is then tagged and used for the splash. Other activities reference similarly named AppResources classes from app.reward.sdk, app.sdk.ads and app.client.core. This split means the same resource names are wired through several indirection classes. Since the resources live in the application module, the direct fix is to use the generated R class of the app package, vch.qqf.walk, the same way the other activities are being moved. I keep the import swap limited to exactly those two references and leave the rest of onCreate alone.

Something still needs checking: that activity_qfq_splash_cover and splash_container actually exist in the app module's resources under the same names. If they do not, the build fails. Once every caller is moved over, the old AppResources classes may have no users left. A smoke test should launch the splash screen and confirm the layout inflates and the container is found without a null result.